The airport suggestion logic no longer builds against the current service area model. The service area response is now nullable and the polygon city id no longer matches the current city id's type. The suggestions must compile again and still filter polygons the same way.

Today the check on repositoriesContainer.polygonsRepository.serviceAreaResponse first compares it with null. It then reads polygonList directly and calls isNotEmpty() on it, which relies on a smart cast. The response is probably a mutable or nullable property elsewhere, so the compiler won't carry the null check into the following conditions. I'll use safe calls instead. The emptiness check becomes isNotEmpty() == true, so a null list counts as "no suggestions" rather than throwing. I'm keeping the outer null check. Restructuring with a local val would be tidier, but I want the change to stay minimal.

Comparing servicePolygon.cityId with currentCityId also fails to compile, probably because cityId is now a narrower integer type while currentCityId is Long. I'll widen cityId with toLong() rather than narrowing currentCityId, so large ids don't get truncated. A test should check that only manual-whitelist polygons whose city matches produce suggestions. It should also check that a null or empty polygon list produces none.